The backup and restore commands run mysqldump and mysql without telling them which server to use, so they fall back to the client's default server. That can differ from the server the program itself is configured for in DB_CONFIG. Backups and restores should go to the configured server.

Right now MySQLBackuper and MySQLRestorer build the command with only user, password and database name, plus the result file for the dump. The client tools then pick their own default host and port. When DB_CONFIG points somewhere else, for example a non-default port, the dump quietly reads the wrong server, or one that does not exist. The application's own connection already gets its host and port through Constants.configureDBUrl. So I will have both command builders ask Constants for host and port, through one helper, and pass them as -h and -P. That is better than adding more parameters to exportDatabaseAndCleanup, because every caller would then have to repeat the lookup.

The test should show that the setting really matters. After the normal backup and restore round trip, I set lan_db_port in DB_CONFIG to 3399, where probably nothing listens, and assert that exportDatabaseAndCleanup returns false. If the tools still used their defaults, the export would succeed and the test would catch it.